On the watermark image detail screen, saving images has two problems. While the images save, they disappear from the banner above. When nothing is left to save, or the list is empty to begin with, the loading dialog never closes. The banner should keep every image, and the dialog should close once saving ends.

Today `download()` works through `imgUrls` from the front. The removed comment says an empty or null list starts nothing, so the loading dialog stays open, and the method's doc comment says the count drops until it reaches zero and the method stops. The banner adapter is built on that same `imgUrls` list, so each removal also removes the image from the carousel. And when `download()` is finally called with an empty list it does nothing at all, so `dialog` stays up forever. That also happens if the user taps save with no images.

I'm giving the banner its own copy, `new ArrayList<>(imgUrls)`, instead of changing the download loop to walk an index. The shrinking list is how the recursion knows to stop, and I don't want to rework that. For the dialog, I'm adding an else branch that dismisses `dialog`. That one spot covers both the normal end of the chain and a list that starts empty or null. I'll update the comment about the empty case to match. A test should check that the banner item count stays the same after saving, and that the dialog is dismissed when the list is empty from the start. The failure callback probably needs a separate look to see whether it also closes the dialog.